The weight chart binding exposes its line chart under the field name `chart`, but the constructor parameter and the other chart bindings call the same view `lineChart`. I want the field renamed so every chart screen refers to it the same way, and so callers that expect `lineChart` compile.

Right now `WeightBaseBinding` declares a `LineChart` field named `chart`. The constructor, though, takes a parameter called `lineChart` and assigns it with `this.chart = lineChart`. So the field name disagrees with the constructor argument and with `ChartBaseBinding`, which already exposes `lineChart`. That mismatch makes the fragments built on this binding use `binding.chart`, while other chart screens use `binding.lineChart`. I'll rename the field to `lineChart` and fix the assignment to match. That is simpler than renaming the parameter and the other binding's field the other way, and it keeps the name that already appears in the constructor.

Every caller has to move with the rename. The mass-oil-ratio, muscle-mass and muscle-density chart fragments call the description, listener, touch, legend, axis, data, animate and marker methods through `binding.chart`, and each of those calls needs updating. I still need to search for any other user of `chart` on this binding, such as another fragment or a layout id that is probably what generates the name. The real test here is compilation, plus a quick check that each chart still renders and shows its marker when a point is selected.